Several Robolectric job test classes each carry their own identical private copy of the helper that pumps the paused main looper until a condition holds or a 20-second deadline passes. This duplication should go away. Every test should share one definition, so that a fix or tuning change only needs making once.

Today MoreTabAndPlayerJobsTest, DownloadRowJobsTest, HlsAndTwitchJobsTest, ListAndStorageJobsTest and StartJobsTest each declare a private waitFor(what, condition). It computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError naming what timed out once the deadline is exceeded, advances the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and sleeps 20 ms. The copies are byte-for-byte the same. I'll move this into a single top-level function in the com.code.app test package rather than a base class. A top-level function needs no inheritance changes, and the call sites keep compiling unchanged because the name and signature match.

After removing each private copy, the Looper and Duration imports may become unused in some files. I'll drop them where nothing else uses them, as in StartJobsTest and ListAndStorageJobsTest. This test class still needs a check for any other uses of them. Behaviour must stay identical: same timeout, same step sizes, same message. The existing tests exercising waitFor are the verification.